Several list adapters keep the complete, unfiltered channel and episode list in a field called contactListFiltered. The name says the opposite of what the field holds and reads like leftover contact-list code. Readers are misled about which list the filter searches. The field should be named for what it holds.

In PopupStreamChannelAdapter, the constructor stores the same list object in infoList and in contactListFiltered. The class's own doc comment says contactListFiltered is never used for filtering there. In the sibling adapters the field is the source that every filter pass searches and the list restored on an empty query. infoList is what is shown. EPGStreamAdapter's comment even has to warn "despite its name". The name is simply wrong. Since the other adapters are being renamed to fullList, I rename this one the same way so the naming stays consistent across all of them.

This is a pure rename of a private field. It touches the declaration and the constructor assignment here, and the declaration, assignments, setInfoList and performFiltering in the others. Behaviour does not change: references, aliasing and filter logic stay as they are. The existing doc comment here stays accurate. Because the field is private, nothing outside each class should reference it, though I'll still grep for stragglers. Beyond the build succeeding, nothing new needs testing. Existing filter tests, if there are any, should keep passing unchanged.